The control screen has three faults. Turning the lamp back on with the switch sends a brightness one step above the arc, so lamp and arc no longer agree. When the screen is hosted without the nurse tab, a battery or voltage update, or a level refresh, crashes it. After the screen is detached, the connection manager keeps calling it for battery updates. The lamp should match the arc, and the screen should work with or without the nurse tab.

When the switch is turned on, the click handler sends buildBrightnessCommand(progress + 1). A drag sends the arc's level, so switching on lands one step higher than the arc shows. I will send Math.max(progress, 1) instead. That gives the arc's own level, and it still never sends 0 for "on" when the arc sits at zero. Sending progress alone would turn the lamp off at zero, so I keep the floor of 1.

The nurse fragment is looked up by its tag, and notifyNurse already null-checks it. Two places do not: applyLowVoltage calls nurseFragment.setLowVoltage directly, and the level-refresh path calls nurseFragment.refresh(). In applyLowVoltage I wrap the call in the same null check. In the refresh path I call notifyNurse rather than repeating the check, so the guard lives in one place. I probably should check whether notifyNurse does anything beyond refresh that might now run twice there. onAttach sets both the response listener and the battery listener, but onDetach removes only the first, so I also set the battery listener to null in onDetach. For that to be harmless, BleConnectionManager's battery and voltage callbacks have to tolerate a null listener, so they change alongside this.

Tests should pin two things. First, toggling the switch off and on again leaves the lamp's brightness equal to the arc's progress. Second, hosting ControlFragment alone in a plain FragmentActivity, connecting, and setting the battery level to 2 shows "40%" in tv_device_voltage without crashing.